The offer details screen only holds the raw offer the backend returned, so it has no view of the offer to display. The screen cannot show the site's name as its title or the site's address, and its map is not centred on the site or pinned there. It also offers no claim warning, no gift-card payment flow and no explainer sheet when a payment method is chosen. Until the screen has a model it can render directly, the details page cannot match what users expect.

Right now OfferDetailsScreenState carries loadState, error, and offerDetails, which is the raw OfferDetails2 from GetOfferDetailsUseCase. The tests read the id and status from that field. Everything the screen needs has to be worked out at render time, and there is no state for the explainer or the not-at-site sheets. OfferDetails2 also has no location or coupon cluster, so the site is not known at all.

I plan to keep the raw answer and add a screen model next to it. The raw offer moves to a field named offer, and offerDetails becomes an OfferDetailsUiModel produced by toOfferDetailsUiModel. The derived values then come from these two fields as computed properties: title, mapLocation, claimWarning and paymentFlow. That keeps a single source of truth. The other option would be to store everything the UI needs as separate flat fields, but those would have to be kept in sync on every reduce. Claiming changes the status, and offer.status should read ACCEPTED afterwards, so the test of the claim button now reads offer rather than offerDetails. Edge cases to handle:
- an offer with no location gets an empty address and no map or mapLocation;
- an offer with no claim status gets no warning;
- an offer whose transact flow is not a gift card gets no payment flow.

OfferDetails2 has to gain location and coupon_cluster. The UI model types have to exist. Probably the screen code that read offerDetails as OfferDetails2 needs a look too. The tests should cover several things:
- the loaded offer-2 gives the title "Main Street Diner", the address "Washington, DC 20002", latitude 38.9101 and a pin with the offer's uuid, with no claim warning or payment flow;
- after PaymentMethodSelected, showExplainer turns true, and CloseExplainer turns it back to false, with the main looper idled after each intent.